The login test that registers a new account and then logs in again with it does not sign out the way a user does. After reaching the main menu it wipes the stored user directly, tears down the activity and relaunches it. That skips the real sign-out path from the account screen. The test should sign out through the app's own account screen and its confirmation, so the sign-out flow gets covered and the test reads like a real user journey.

Right now the register-then-login test reaches MainGridMenuFragment and then calls AuthenticationManager.destroyUser(activity), pauses, stops and destroys the controller, and calls launch() again before waiting for LoginFragment. That proves login works after a cold start with no stored user. It never exercises the sign-out button, its confirmation dialog, or the navigation back to the login screen. I could keep the relaunch and add a separate sign-out test. Doing the sign-out inside this flow is more faithful, though, and the new settings and team tests already use the same steps: tap the account tile on the main menu, wait for SettingsFragment, click btnSignout, and confirm with the settings_sign_out_confirm text in the dialog. Reusing that sequence keeps the tests consistent.

After the confirmation, the existing wait for LoginFragment and the typed credentials stay as they are. So the test now also pins down that confirming sign-out lands on the login screen with a usable form. One edge case is that sign-out probably has to clear the stored user itself. If it only navigated, the later login might pass for the wrong reason, so the sign-out implementation needs a check. The import list collapses to wildcards for JUnit asserts and the login fragments, and it gains SettingsFragment. AuthenticationManager is still imported, so I should check whether anything else in the file uses it.